The thumbnail download code with direct URLs no longer matches the reworked URL holder and scheduler map, so it does not build. Update it to the current API and keep the behaviour. A failed direct download must still mark the URLs expired and fall back to the regular download.

Today this code gets its per-key serial scheduler with index syntax, `core.serialSchedulerMap[key]`, and pushes it onto `params.scope`. When a direct download fails, the failure handler sets `directUrls.expired = true`, logs the error and falls back to the regular download. The same scheduler and flag patterns appear in the fail callback, `DirectUrlsThumbnailBlock`, the mutable-thumbnail resolvers and `UploadAssetAction`, and `DirectUrlWhen` sets the flag with `setExpired(true)`. The likely cause is that the scheduler map's `get` is no longer an operator and that the URL holder's flag is now reached as `isExpired`. I will follow that API at each call site rather than adding an operator or an alias property back, so there is one way to reach each.

The lookup key and the scope push stay exactly as they are. That matters because same-key serialization and scope-bound release depend on them. Every other caller has to move in the same step, or the module still won't build. `DirectUrlWhen` also has to use the generic `ProgressDistributor<Progress>`. A test should check two things. First, a failed direct download leaves `directUrls` marked expired and runs the regular download. Second, two requests for the same document, index and size still run one after another.